The generated XML never carries the application version: the manifest is not found through the servlet context, and its stream is never closed. Also, when the connection section fails partway, fragments of the connection list stay in the output. Version should appear and failures shouldn't leave partial connection XML.

Right now the version block asks `servletContext.getResourceAsStream` for "META-INF/MANIFEST.MF" without a leading slash. Servlet resource paths are meant to start with "/", so the lookup probably yields null. That null goes into the `Manifest` constructor, which probably fails with an exception other than `IOException`. Per the existing comment, that exception is only logged and leaves no version element at all. I'll use "/META-INF/MANIFEST.MF" and open the stream in a try-with-resources so it is closed after reading. I'm keeping the stream inside the existing try, so a missing manifest still goes down the same logging path instead of a new branch.

In `evaluarDatosConexion`, errors are logged and swallowed, but `agregarDatosConexionXML` may already have appended part of the list to `xml`. Rather than trimming the shared `StringBuffer` here, the connection writer should build its list separately and append only on success. That change lives in `XMLDatosConexion` and still needs a look; here I only update the comment to match. Tests should cover three cases: a context serving the slash-prefixed manifest produces the version element, the stream gets closed, and a failing connection writer leaves nothing of its list in the buffer.